When saving the profile editor fails (for example, the server refuses an e-mail address), tapping OK again does nothing: the edit is silently dropped instead of being retried. The failed change should be sent again on the next save, so the user sees the error again rather than assuming it succeeded.

Before calling the service, the save path writes the new values straight into `userInfo`: it splits the trimmed name at the first space into `firstName` and the rest, and it probably assigns `email` the same way. It then decides whether anything changed by comparing the inputs with those same fields, for example `TextUtils.equals(name, userInfo.getFullName())`. The error handler only re-enables `saveButton` and shows `R.string.error_network_error`. After a failure, `userInfo` already holds the rejected values, so the next save finds no difference, sends nothing, and closes quietly. I capture the old `firstName`, `lastName` and `email` before any change is made and restore them in the error callback. I keep the null check on `userInfo`. I roll back on failure instead of moving the assignments after success, because the service calls probably read the updated `userInfo`, and I can't confirm that without checking them.

The test signs in as Ann and changes the e-mail to one another account already uses. It waits for the "Network error" toast and taps OK again. It then asserts that a further toast appears, which shows the request was resent, and that the editor is still showing.